When building a request fails, the failure report carries the current time in milliseconds instead of the user the request was for. This happens because runRequest hands reportFailure a fixed 0. Build-failure reports should include the real userId so those errors can be traced to the request that caused them.

Right now runRequest calls buildRequest(userId, reqId). It catches JSONException with code 20103, UninitializedMessageException with code 20101, and any other Exception with code 20900. In all three cases it passes a literal 0 as the userId to reportFailure. According to the Javadoc, reportFailure turns a userId of 0 into the current time in milliseconds, so every build failure is reported with a timestamp in place of the user. The userId is already in scope, and sendToServer uses it. The simplest fix is to pass userId in all three catch blocks and leave reportFailure alone. I shouldn't change the 0 → timestamp rule inside reportFailure, because other callers probably rely on it.

One edge case remains. If a caller really passes userId 0, it will still be reported as a timestamp, just as before. The Javadoc says runRequest always passes 0, so it has to be updated to say runRequest now forwards the request's userId. A test should make buildRequest throw each of the three exception types and check that the callback receives the matching error code and the caller's userId.